The Bug World end-to-end test covers a new player's first two levels: the tutorials, the console, placing, the rounds and coins, winning with its unlock, and the class editor. It never checks how a player leaves a level midway. The test should prove that the HUD's pause button, pressed once a level is running, opens the pause menu and pauses the game, and that the menu's level-menu button returns to level select.

The test class already drives levels through a `play` helper. It loads a level, clicks named buttons such as "BugWorld_Play", reads `BugWorldGameData`, and waits on conditions and screens. Its tests run in name order, so a new method starting with "c_" runs after the existing ones. No current test touches pausing, so a break in the path from the HUD pause button to the `PauseMenu` and back to `LevelSelectScreen` would go unnoticed. I'll add a test that loads level 8003, presses Play, and waits up to 20 for `data.isGameStarted()`, because pausing before the round starts would not show that the running game actually halts. Then it clicks "PauseLevel", finds an actor that is an instance of `PauseMenu`, asserts `data.isPaused()`, clicks "LevelMenu" and waits for `LevelSelectScreen`.

I'm testing through real clicks on named buttons, not by calling a pause method directly, because this suite exists to exercise what a player does with the mouse. The button names "PauseLevel" and "LevelMenu" are my assumption and still need checking against the HUD and `PauseMenu` code. Looking for the menu by type keeps the test independent of its layout. I'll update the class comment to mention the pause menu, and add the `PauseMenu` import. No production code changes.